Downloads started from the in-app web page (for example a document link) fail on Android 6 through 9. The file never reaches the public download folder because the app never asks for storage access there. The app should ask for that access when it is needed and finish the download once the user allows it. Separately, remote debugging of the embedded web content should only be on in debug builds, not in release builds.

Today, in `WebViewActivity`, `downloadFile` builds a `DownloadManager.Request` straight from the URL and names the file after the last path segment. It never checks `WRITE_EXTERNAL_STORAGE`. On API levels M through P, writing to the public folder needs that permission granted at runtime, so the download fails there. Before M the manifest grant is enough. From Q on, the public Downloads location no longer depends on it. So I gate the check to `SDK_INT >= M && <= P`. I use `checkSelfPermission` and `requestPermissions` with request code 1, and return early instead of enqueuing. A blanket request on every version would bother users on newer Android for nothing. `onRequestPermissionsResult` then has to run the download when the permission is granted, so the pending URL probably needs to be kept somewhere. I need to check that handler and the manifest entry. A denial should just leave things as they are.

In the same area, `setWebContentsDebuggingEnabled(true)` is hard-coded. I tie it to `ApplicationInfo.FLAG_DEBUGGABLE` so it follows the build type. Tests should pin down three things. On API 23 to 28 without the permission, the permission is requested and nothing is enqueued. With the permission granted, or on API 29+, the download is enqueued directly. Debugging is on only when the debuggable flag is set.